The Android activity that hosts the Unity player has several misspelled or meaningless names. The memory helper is spelled "Remian", its local variable is "freeMemmory", the pay-login parameter is "banlance", the permission loop variable is just "string", and the request-code parameter of the permission request method is named "a". These names make the code harder to read and to search. I want them corrected to plain, accurate English. The cleanup must not change behaviour: the public methods Unity calls, the message strings sent back, and the memory report format all stay exactly as they are.

Right now the activity reads free memory through a private helper called getAndroidRemianMemory. It is called once before the UnityPlayer is created, to set initialMem. It is called again when building the underscore-joined string sent to OnAndroidReportMemInfoCallBack. The helper converts memoryInfo.availMem to whole MiB into a local named freeMemmory, logs totals under the "Snake" tag, and returns that value. Elsewhere, getPayNeedLogin takes an int named banlance and always returns false. CheckAndGrantPermission splits on a literal pipe and logs each piece through a loop variable called string. CheckRequestPermission forwards an int named a to requestPermissions, and that value is really the request code.

None of this is broken at runtime. The cost is readability. A misspelled method name defeats searching, and "a" hides the fact that the value comes back as requestCode in onRequestPermissionsResult. So I am doing a pure rename and not touching any logic or comments around it.

The one real risk is the scope of each rename. getAndroidRemianMemory is private, so renaming it to getAndroidRemainMemory only needs its two call sites in this class updated. No other file can reference it, though a quick search for the old spelling is cheap. getPayNeedLogin and CheckRequestPermission are public, and Unity probably reaches them by reflection through AndroidJavaObject calls. Changing a parameter name is safe there because Java binds by method name and signature, not parameter names. I leave the method names themselves untouched, including the capitalised CheckRequestPermission and CheckAndGrantPermission, because renaming those would break the C# side. For the same reason the Unity message name, the game object target, the "Unity" and "Snake" log tags, and the report string layout all stay as they are. The loop variable becomes permission and the request-code parameter becomes requestCode. That matches the name onRequestPermissionsResult already uses, so the two ends read consistently.

Since behaviour should be identical, verification is about equivalence. The project must compile with no leftover references to the old helper name. On a device, the memory callback string should keep the same shape: channel, initial MiB, current MiB, SDK level, model and brand joined by underscores. A permission request made through CheckRequestPermission should still arrive at onRequestPermissionsResult with the same request code. getPayNeedLogin should still return false for any balance.